Every task-box view state formats its "Trigger Date" header through DateUtils3. All of them should use DateUtils2's formatting instead, so the trigger date is produced by one shared date utility across every task card. Filtering by date depends on the "dd MMM yyyy" string these cards emit.

Right now TeamRegistrationTaskViewState takes the "Trigger Date" header value and passes it to DateUtils3.formatTimestamp with the "dd MMM yyyy" pattern. The same call appears in the recruitment, pending, payroll, project, profile, policy sign-off, loan, advance and investment-review view states. I want all of them on DateUtils2.formatTimestamp. The pattern string stays the same, and the due date is still stored unformatted. The swap is mechanical: change the import and the call in each view state. I am not keeping a mix, because a mix would let cards format the same header differently.

The comment here says TaskCategoryWiseViewState.filterForDate parses this exact pattern. So DateUtils2.formatTimestamp has to produce the same "dd MMM yyyy" text from the raw header value, including how it handles the input timestamp and the locale. I still need to check how it deals with an empty or missing header compared with DateUtils3. A test should feed a known trigger timestamp through each view state and assert that the result is a "dd MMM yyyy" string that filterForDate can parse back. It should also cover a blank header.